In the customer profile screen, the code that looks up district and thana codes from shared preferences uses throwaway local names such as a, a1, b1, c and d. These names carry no meaning, and the same letter is used for different things in different methods. So anyone changing the district/thana indexing has to trace each string back by hand to see which preference key it holds. Please rename these locals so each one says what it holds: the stored mobile number, and the permanent and present district and thana keys. Behaviour must stay exactly the same.

Right now the profile-building code reads the stored mobile number into a1, compares it case-insensitively with the fixed "1900000000", and calls ClearData when they differ. Later it builds preference keys by joining a prefix to an index. It stores "distid" plus distpos in c and "perThanaCode" plus thanapos in a. When the present address is separate, it stores "distid" plus the present_discrict value in d and "preThanaCode" plus present_thana in b1. The two spinner listeners each build "distid" plus the selected position minus one into another local called a. The lookups behave correctly. The problem is only that the names hide which key is being built, and that matters here because the indexing is subtle. The comments explain that thanapos is the position minus one, and that present_discrict is already stored shifted, so it gets no subtraction.

I plan a pure rename and no restructuring. I could pull out a helper that builds a key and reads it. But the permanent and present paths apply the offset differently: one subtracts one in code, and the other relies on the value already being shifted. A shared helper would have to either hide that difference or take a flag. Either way it would add behaviour risk to something meant to be cosmetic. Descriptive locals keep each offset visible right next to its comment.

For names, a1 becomes storedNumber, because it is the value read from "mobileno" and checked against the hard-coded number. c and a become permanentDistrictKey and permanentThanaKey, which match the codes they feed, permanentDistrictCode and permanetThanaCode. I leave that misspelled existing variable alone so the change stays narrow. d and b1 become presentDistrictKey and presentThanaKey. In the two listener methods a becomes key. Each of those methods has only one key in scope, so a short name is clear enough, and reusing the same name in both is fine because they are separate scopes.

The edge cases are compile-level. Each new name must not clash with another local in the same method. I need to check the profile-building method for any existing variable named storedNumber or one of the key names, and the listener bodies for an existing key. Every read must be updated along with its declaration, so no getString call is left pointing at a stale name. The string literals, the "abc" and "0" defaults, and the equalsIgnoreCase comparison all stay character-for-character the same. Nothing outside these methods refers to these locals, so no other file needs to change.

No new tests should be needed, since the runtime behaviour doesn't change. If tests exist around this screen, they should confirm a few things. A stored number other than 1900000000 still triggers ClearData. The permanent district and thana codes still resolve through the position-minus-one keys. The present codes still resolve through the unshifted stored indexes when the checkbox is unchecked. Choosing a new district in either spinner still loads the thana list from the "distid" entry at position minus one.